The chase-time dialog crashes in two situations. If the user types a number too long to fit in an int, such as a long run of digits, tapping OK throws instead of showing the usual "out of range" hint. The dialog can also lose its callback when the system recreates it, for example after a rotation. Tapping OK or cancel then fails instead of reaching the screen that opened it. Oversized or unparsable input should get the same range message as any other bad value. A recreated dialog should still report the chosen times to its host.

Today the click handler for tv_ok and tv_cancel reads the interval and duration text and calls Integer.parseInt on it directly. It does this several times per branch. The length checks only keep empty strings away from parseInt. A value that is all digits but larger than an int can hold still throws NumberFormatException, and so does anything else parseInt rejects. That exception escapes the click handler and takes the app down. The user should have seen the command_tip, chase_rate_hit or chase_time_hit toast.

For the numbers, I want to keep the existing branching and messages exactly as they are. The smallest change is a private static helper, parseDigits, that wraps Integer.parseInt. On NumberFormatException it returns Integer.MAX_VALUE. Every upper bound in the handler is well below that: 10800, 3600 and 86400. So an unparsable value always lands in a "greater than the maximum" branch and shows the same toast as any too-large number. I considered one try/catch around the whole handler. But then I would need a separate message, and I would have to decide which field was wrong. Mapping failure to "too large" reuses the existing validation.

In the branches that return after the toast, dismiss is skipped, so the user can correct the value. That behaviour stays as it is. Empty input still goes through the length checks before parsing, as now. A lone minus sign or similar non-numeric text also becomes MAX_VALUE and is rejected with the range message. That is acceptable, since it is invalid either way.

The second crash is about listener. I still need to check how it is assigned today. It is probably set by whoever creates the dialog. When the framework restores a DialogFragment, it rebuilds it with the no-arg constructor, so that assignment is lost. listener is then null when onChaseTimeChosen is called. The usual fix is to resolve the listener in onAttach. I check getParentFragment() first, because a dialog shown from a child fragment manager belongs to that fragment. Then I fall back to the attaching Context, which is normally the activity. I only assign when one of them implements OnChaseTimeChosenListener. That way an assignment made before show() is not overwritten with null. If neither host implements the interface and nothing else set it, listener can still be null. Whoever shows this dialog needs a look to confirm it implements OnChaseTimeChosenListener. Otherwise the fix does nothing for that screen.

The onAttach(Context) override needs the android.content.Context import. Nothing else in the dialog's layout or bindings changes. onDestroyView still unbinds the unbinder as before.

A test should check three things. First, entering a digit string longer than an int can hold in the interval or duration field and tapping OK shows the matching range toast without crashing. Second, in the branches that return early, the dialog stays open afterwards. Third, boundary values that pass today, like 3 and 10800 in the first branch or 10 and 3600 for interval in the later branches, still reach onChaseTimeChosen with the entered strings. Separately, I should recreate the host while the dialog is showing and then tap OK. The callback must arrive at the parent fragment when it implements the interface, and at the activity otherwise.